The Play-services location source in the app talks to Google's location APIs through opaque single-letter members such as `LocationServices.a`, `apiClient.b()`, `status.f()` and `locationRequest.a(...)`. Nobody can tell from reading it what it actually connects, requests or checks. It is fragile whenever the dependency is updated. The same style appears in neighbouring location and search-results code. I want this class, and its callers that do the same, to use the library's documented names. Its behaviour must not change: same priorities, intervals, settings check and connect/disconnect lifecycle.

Right now the class builds a `GoogleApiClient` with `addApi(LocationServices.a)` and finishes with `.b()`. `isActive()` returns `apiClient.d() || apiClient.e()`. Starting updates calls `apiClient.b()` and then `checkLocationSettings()`. That method builds a settings request with `.a(true)` and `.a()`, calls `LocationServices.d.checkLocationSettings`, blocks on `result.a()`, and switches on `status.f()`. The comments beside that code are the only clue to what these members mean. The class works, but every unnamed call is a guess for the next reader, and any change to the library's surface can break it silently.

I'll map each opaque member onto the public Play services name it has to stand for, using the call site and the nearby comments as evidence. `LocationServices.a`, `.b` and `.d` become `API`, `FusedLocationApi` and `SettingsApi`. The client's `b()`/`c()` become `connect()`/`disconnect()`, and `d()`/`e()` become `isConnecting()`/`isConnected()`. Because `isActive()` ORs those two, I don't need to know which letter is which. The settings chain becomes `setAlwaysShow(true)` plus `build()`. `result.a()` becomes `await()`, `locationSettingsResult.a()` becomes `getStatus()`, and `status.f()` becomes `getStatusCode()`. Renaming in place is better than wrapping the opaque calls behind helper methods. Wrappers would only add an indirection around names that the library already documents.

The riskiest part is `createLocationRequest()`. It calls `locationRequest.a(...)` twice, once with a priority and once with a long interval, and then calls `b(1000L)`. Those are overloads, so the argument types decide the mapping. The priority constant goes to `setPriority`, the 1000L/3000L choice goes to `setInterval`, and `b(1000L)` goes to `setFastestInterval`, which matches the comment about taking updates at most every second. `LocationRequest.a()` as a factory becomes `create()`. If I swapped priority and interval here, it would not compile, since the long 1000L/3000L choice cannot go to `setPriority`, but mapping either `a(...)` wrongly would make requests wrong. I'll check this part carefully against the comment, which says HIGH means PRIORITY_HIGH_ACCURACY with 1000 ms and anything else means balanced power with 3000 ms.

The rest of the behaviour must stay exactly as it is. `await()` stays a blocking call with no timeout, as it is today. In the switch, RESOLUTION_REQUIRED still disconnects and throws `LocationResolutionRequiredException` carrying the status. SETTINGS_CHANGE_UNAVAILABLE still disconnects and throws `LocationServiceDisabledException`. Every other code falls through. `stopUpdates()` still disconnects only when the source is active. `getLastLocation()` keeps its current client usage. I'm only renaming its calls to `connect`, `getLastLocation` and `disconnect`, and I'm not reworking its logic in this pass.

Other code does the same thing. `PropertiesFragment` creates `new LocationRequest().a(100)`, which should read `setPriority(100)`. `ResiLocationUtil` chains RxJava operators under letters that map to `create`, `just`, `concatWith`, `compose`, `map`, `filter`, `flatMap`, `observeOn` and `Schedulers.io()`, plus the permissions helper's `ensure`. In each case I'll use the argument type and surrounding logic to pick the name. The search-results guide preferences in the fragment also get clearer names: `shouldShowSearchResultsFilterGuide`, `shouldShowSearchResultsShortlistGuide` and `disableSearchResultsFilterGuide`. That means the preferences class has to change with them, and I still need to look for any other callers.

For tests, the most useful thing to pin down is `createLocationRequest()`. For HIGH it should give high-accuracy priority, a 1000 ms interval and a 1000 ms fastest interval. For any other accuracy it should give balanced power and 3000 ms. With a mocked client, tests should check that `isActive()` is true while connecting or connected. They should also check that a RESOLUTION_REQUIRED status disconnects and throws with the status attached, that SETTINGS_CHANGE_UNAVAILABLE disconnects and throws the disabled exception, and that SUCCESS returns normally.